The command-line config utility in com.lorrovia.lawsec.authen needs to work with the AuthenDat class from com.lorrovia.security.authen. That class reports failures as com.lorrovia.security.authen.SecurityAuthenException, which the utility's error handling does not catch. Those failures should still print the usual "Security Error" and "Error initializing Lawson Authentication..." messages and exit with the same codes, not escape or break the build.

Today LSConfig picks up AuthenDat without an import, probably from its own package. Its password check, the "-c password ON|OFF" handling and the authen.dat initialization each catch only LSFSecurityAuthenException. Once AuthenDat comes from com.lorrovia.security.authen, its calls probably declare that package's SecurityAuthenException. That exception matches none of these handlers, so the code either fails to compile or lets the error escape without the message and exit code. The fix is to import AuthenDat from the shared package and make each handler accept the new exception as well. I use the fully qualified exception name, probably to avoid clashing with anything in this package that has a similar name.

I widen the existing catches into multi-catches rather than wrapping at each call site. That keeps the message text and the exit codes, 1 for the password paths and 2 for initialization, exactly as they are. In the ON|OFF block I expect LSFSecurityAuthenException can no longer be thrown, so I catch only the new type, because Java rejects catching a checked exception the try cannot throw. I still need to confirm that.

LdapBind, LawsonIdentityImpl and SSOMainMenuHandler need the same import and handling, and their getPwd calls move to LSConfig. Tests should check that a wrong utility password exits with 1 and that an invalid authen.dat prints the initialization messages and exits with 2.